Fragments navigate by calling replaceFragment with a bare page index, 1 for the free-wifi page and 0 for the cabinet page. Nothing at the call site says what these numbers mean, and if the pager's page order ever changes, every caller silently sends users to the wrong page. Each call should refer to its page by the pager adapter's named position, so the intent is readable and the positions are defined in one place.

In this fragment, the free-wifi login flow calls mListener.replaceFragment(1, …) in three places: on a registered number (going to FreeWifiCallFragment or FreeWifiPasswordFragment depending on mPasswordCanBeRestored), on an unregistered number whose password can be restored, and in onButtonAdd. The only clue that 1 means the free-wifi page is a comment in BaseFragment saying position 1 is ITEM_FREEWIFI in the pager adapter. So the adapter already names its positions, and the callers just don't use those names. I'll import ViewPagerAdapter and pass ViewPagerAdapter.ITEM_FREEWIFI, so that comment is no longer needed. I could add a local constant in a base class instead, but that would create a second copy of the mapping and leave the drift problem in place.

The same change applies to the other free-wifi fragments (Main, Status, Call, Password) and to the cabinet fragments, which use 0 and should use ITEM_CABINET. The CabinetMainFragment doc comment that mentions "argument 0" needs rewording too. Behaviour should not change as long as ITEM_FREEWIFI is 1 and ITEM_CABINET is 0. I still need to check those values in the adapter, and I should search for any remaining literal first arguments to replaceFragment. A test should assert that each navigation lands on the adapter page whose fragment it expects. At minimum it should pin ITEM_FREEWIFI and ITEM_CABINET to the pages they currently index.